When an XPath expression selects text content, the value that comes back is wrong. The first text node is left out and the result carries a stray "true" prefix. Callers that read or store this value get corrupted data. The XPath result should be exactly the concatenated text of the matched nodes.

The text-gathering loop checks isTextNode(n) and then jumps straight to n.getNextSibling(). It writes only the siblings that follow, so the first text node's value never reaches data. After the loop, resultValue is overwritten with "true" plus the collected text. That prefix looks like leftover debugging and means no caller sees the real value. The fix is to write n.getNodeValue() before walking the siblings and to drop the "true" concatenation. The Log.println trace then shows the clean value.

Further down, a call still uses getXpathValue(xmlSourceDoc, xpathExpr). The other call sites probably need udaName and sec so the result can be tied to the right attribute and section. I'll pass those through, which means the method signature elsewhere has to match. A test should run an expression over an element with a single text node and one with several adjacent text nodes. It should assert that the result equals the full text with no prefix.